The My Device screen's storage reducer no longer matches the renamed BLE response class and the renamed `MyDeviceViewState` fields. Bring it in line so the screen builds, and so a storage response still fills in remaining space, total capacity and recording duration and ends the fetch loading state.

Right now `StorageResponseState` casts its bean to `StorageRsp`. It copies `free` raw into `storageAvailable`, runs `total` through `SizeConverter.BTrim` into `storageCapacity`, stores `duration` as `audioDuration`, and sets `loadingState` to `FETCHSTATE to false`. The response types are moving to CH-prefixed names, and the view state fields are being renamed to `remainingStorage`, `totalCapacity`, `recordingDuration` and `isLoading`. The same renames are going into the sibling reducers, such as the get-state, privacy-set and fetch-started objects. So this file has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is. Free stays untrimmed, only total gets converted, and the cast still throws on a null bean or a bean of the wrong type. This is a rename only, so I am not fixing that asymmetry here. Any other reader of the old state fields probably needs the same update. A test should give it a `CHStorageRsp` and check that the three values land in the new fields and that `isLoading` becomes `FETCHSTATE to false`.